When the main screen is recreated, for example on rotation, it ends up with two "me" tab fragments. The one the system restores is kept, and a fresh one is added on top of it. The recreated screen should hold exactly one "me" tab, and that tab should still show, just as it does on first launch.

Today `init()` in MainActivity always builds a new MineFragment, adds it to `R.id.main_container`, hides it, and commits with `commitNow()`. On recreation the support fragment manager has already restored the earlier MineFragment into that container. The unconditional add therefore stacks a second instance over the first, and `mineFragment` points at the new one while the restored one stays alive. My fix is to look up the fragment with `findFragmentById(R.id.main_container)` first and create and add a new one only when that returns null. The `hide` then runs in one transaction in either case. I could branch on a saved-state bundle or tag the fragment instead, but the container id is already what places it, so looking it up there needs nothing new. The cast to MineFragment assumes nothing else is ever placed in `main_container`, and I still need to check that.

A Robolectric test should set the activity up, recreate it, and then assert that the fragment manager holds exactly one MineFragment and that it is not hidden. That pins down both the duplication and that the tab still ends up shown after whatever later shows it.